The model classes across the network layer each import a Kotlin equality/null-check helper called KotlinIntrinsics, but from a different package in each file (intrinsics, checks, runtime, bc). The OrderStringBuilder helper has the same problem, coming from textutil in one place and textbuilder in another. None of these agree with each other or with the Kotlin runtime the app actually ships, so the classes do not build or link against one shared helper. OrderData should compile against the real Kotlin runtime intrinsics and the shared text builder, and its equals behaviour should stay exactly as it is.

OrderData.equals returns early on identity and type, then casts and compares thirteen fields one after another: flowParam, productData, selectedDuration, componentData, paymentData, nexiTransactionResult, couponCode, partnerLogin, type, contractCode, accountVoiceData, tokenAuth and callbackCcUrl. Each comparison goes through KotlinIntrinsics.areEqual, and that class is imported from a package named intrinsics. Some of the other classes import a class with the same name from other packages: checks, runtime and bc. The string builder is imported from textutil here but from textbuilder in TrackingMessagesResponse. Since the packages do not match, these helpers are probably stubs and not the real runtime. The fix is to point every file at kotlin.jvm.internal.Intrinsics and at a single text.OrderStringBuilder.

For OrderData the edit itself is mechanical. Intrinsics.areEqual(Object, Object) has the usual null-safe meaning: both null, or the first non-null and equals the second. Swapping the class name keeps the argument order and the meaning of every field check. I could instead keep a local shim and route it to Intrinsics, or change equals to java.util.Objects.equals. I don't want either. Every sibling class in this change converges on kotlin.jvm.internal.Intrinsics, and a shim would keep alive exactly the split I am removing. OrderData has no null-check calls, so I only need the areEqual rename plus the import. Where other files use checkParameterNotNull or checkExpressionNotNull, the real API puts the value first and the name second, and the renamed methods are checkNotNullParameter and checkNotNullExpressionValue. Those argument swaps belong to those files. They do not apply to this class.

Other things to handle: androidx.activity.e_2 is still imported here, and its purpose is unclear. I am leaving it as it is. The hashCode and toString bodies are not part of this edit. I still need to check how they use OrderStringBuilder, and whether text.OrderStringBuilder exposes the same methods the old textutil import offered. The remaining files that still reference any KotlinIntrinsics variant need the same treatment. After that, the stub classes can probably go. I'll search the whole project before deleting them.

A test should build two OrderData instances with identical field values and assert that they are equal. It should then change each of the thirteen fields in turn, covering null against non-null on both sides, and assert that they are not equal. It should also check the same-instance shortcut and that a non-OrderData argument returns false. That fixes the equality semantics in place across the import switch.